The method in LaunchMotion that swaps the still splash mark for the animated one is hard to follow. Its local names (wave, shield, marching, seized) do not say what they hold: resource ids for the mark layer, the splash drawable and the animated mark, and the drawable first found in the splash view. I want the names to say what each value is, so the code can be reviewed and maintained without guessing. The behaviour, the return messages and the order of checks should stay exactly as they are.

The method looks up three identifiers with getIdentifier: the id of the mark layer "platurum_launch_mark", the "splash" drawable and the "platurum_launch_mark_anim" drawable. If any is 0 it returns "a resource is missing". It then finds the splash ImageView in the decor view by the mark id and keeps the view's current drawable. It loads the layered splash and the animated vector, checks their kinds, and puts the animated mark into the splash's layer with setDrawableByLayerId. If the animation fails, it restores the kept drawable with setImageDrawable and returns a message naming the failure. The logic is fine. The trouble is that the locals are named wave, shield, marching and seized, and none of these says what the value is. The mark id, for one, serves both as a view id for findSplash and as a layer id.

I rename them by role. The three ids become markId, splashId and motionId, matching the existing names splash and motion for the drawables they produce. The saved drawable becomes still, which fits the existing comment about the still mark and the message "the still mark is back". I keep layered, vector, pane, splash and motion as they are, because they already read well. I also change no control flow, strings or calls, so this is a rename only.

Every use has to follow the rename: the zero check, the findSplash call, both getDrawable calls, setDrawableByLayerId, and the restore in the catch path further down. A stale reference would not compile, so the compiler will catch any use I miss. No behaviour changes, so no new test is needed. Any existing test of the fallback path, where the still drawable comes back after a failure, should still pass unchanged.